The PIN recovery screens still move between destinations through the old custom navigator. Confirm-PIN and init-PIN should go through the fragment's Jetpack Navigation controller instead. When confirm-PIN has no first PIN, or activation fails, the user should land back on the existing init-PIN or SMS-recovery screen in the back stack, not on a new copy pushed on top. The PIN keypad should be emptied, not hidden, whenever an activation result arrives, so no stale digits stay on screen.

Today `RecoveryConfirmPinFragment` sends everything through `navigator()`. When `viewModel.confirmedPin` equals `EmptyHolder` it calls `navigate(R.id.fragmentInitPin, false)`, and on a failed activation it calls `navigate(R.id.fragmentSMSRecovery, false)`. What that id-plus-boolean overload does is unclear from the call alone, but the intent is plainly "go back to that earlier screen". With the navigation controller the direct way to say that is `navController.popBackStack(id, false)`. The flag is `inclusive = false`, so the target screen stays and everything above it is removed. Success is a true forward step, so it becomes `navController.navigate(NavigationAction(R.id.navigate_to_fragmentActivationDone))`. Here `NavigationAction` is now an alias for `ActionOnlyNavDirections`. The init-PIN fragment gets the same treatment for its confirm-PIN step.

One edge case needs care. `popBackStack` returns false and does nothing if the destination is not on the stack. Confirm-PIN should only ever be reached through init-PIN and SMS recovery, but it is probably worth checking for a deep link or restored state that skips them. The `DialogFactory` import is now an alias to `common.ConsentDialogs`, which is an odd name. I still need to confirm that `progressDialog` and anything else in this file still resolve against it.

For the keypad, `hide()` becomes `clear()` at the top of the `activateClickEvent` observer, so every event, loading included, wipes the digits. The init-PIN fragment likewise swaps `activateToken()` for `clear()`. A test should cover four things. An empty confirmed PIN pops to `fragmentInitPin` without making it inclusive. Success navigates with the activation-done action. Any other response pops to `fragmentSMSRecovery`. The keypad is cleared for each event.